On the second-level classify goods list, tapping a sort option (comprehensive, sales, price or score) recolours the sort bar and swaps the arrow icons, but the goods below never reorder. The screen's views also need to be reliably bound when it opens, since the base activity binds them during its own startup. What is wanted: opening a second classify shows its goods, and each sort tap, including tapping price twice to flip its direction, reorders the list to match. This matters because sorting is the main way to browse a category here, and right now it looks like it works when it doesn't.

Today `onCreate` calls `super.onCreate` first and only then calls `setContentView(R.layout.second_goods_list_activity_new)` and `ButterKnife.bind(this)`. BaseActivity binds views in its own `onCreate`, and the generated binding for this screen extends `BaseActivity_ViewBinding` and uses `findRequiredView` for every field and click target. So at that point no layout exists yet, and the binding probably fails or leaves the screen unbound. The base class already lets a subclass name its layout through `getContentViewId`. Overriding that to return this layout puts the content in place before the base binds. That is cleaner than reordering calls around `super.onCreate`. The fragment lookup by `R.id.goods_fragment` still has to come after inflation, so I reword its comment to say that.

The sorting problem is in `onViewClicked`. Each sort case updates `sortord`, the text colours and icons, and resets `curPage` to 1. Nothing passes the choice to `GoodsSortListFragment`, which owns the real list (its inner `goodsListFragment`). Resetting `curPage` alone does not reload anything the fragment shows. Rather than have the activity fetch and push data itself, I add a public `setSortType` on the fragment. It forwards the code to the inner list and calls `setCurrentSortType`, so the fragment's own bar shows the same state as if it had been tapped there. The activity then calls it in each of the four sort cases just before `curPage` is reset, after `sortord` is settled. For price and score this means after the up/down toggle has been worked out.

One subtlety: the fragment's layout reuses the sort bar ids. The binding resolves them against the decor view, and the activity's bar comes first in the window, so the clicks land on the activity's bar. That is why marking the fragment's bar from `setSortType` is needed to keep both bars consistent. `goodsListFragment` is assigned in `onCreate` before any click can happen, so no null check is needed on the activity side.

A test should open `SecondGoodsListActivityNew` directly with a classify id and name, as the classify grid does. It should wait for the first two rows and check their order. Then it should tap sales and expect a different order, and tap price twice to reach the descending order. That covers both the initial binding and the forwarding, including the direction toggle.